The slice-geometry routine in `SliceCoords` copies `outerRadius` into a second local, `outerRadius2`, right after computing the start-angle cosine and sine. It then uses that copy everywhere the outer radius is needed. The copy is never modified and adds nothing. It makes readers look for a difference between the two values, or for a clamp like the one applied to `innerRadius`, and there is none. I'd like the method to use the outer radius directly so the computation is easier to follow. The computed slice points and arc sizes must not change.

The method takes the cosine and sine of `state.angleMin` and `state.angleMax`. It clamps `innerRadius` to at least zero with `Math.max(0, innerRadius)`. It then builds `state.innerStart`, `state.outerStart`, `state.innerEnd` and `state.outerEnd` by offsetting `center` along those unit directions and mapping each coordinate through `ViewportUtils.transformXToViewport` and `transformYToViewport`. Finally it sets the outer and inner width and height fields. All outer uses go through `outerRadius2`, which is assigned once from `outerRadius` and never reassigned. Between that assignment and its last use, only `innerRadius` is reassigned. So the alias always holds exactly the parameter's value, and the extra name only suggests a distinction that doesn't exist.

The simplest fix is to delete the local and refer to `outerRadius` at each site: the two outer points and `state.outerWidth` and `state.outerHeight`. I considered keeping a derived variable and giving it a clearer name. That would still imply the value is somehow processed. I also considered adding a clamp to mirror the inner one. That would change behavior, which is out of scope here. Before making the change I'll check the rest of the method once more to confirm `outerRadius` isn't reassigned after the point where the copy was taken, because a later reassignment would make the substitution differ. Within the lines I'm touching, it isn't.

Nothing else needs to move with this. A nearby tidy-up in `VisualDataSerializer.serialize`, which returns the formatted string directly instead of through a temporary, is the same kind of cleanup and is independent. A test should pin down that, for a given center, window and viewport rectangles, and angle range, `outerStart`, `outerEnd`, `outerWidth` and `outerHeight` keep exactly their current values. It should cover a negative `innerRadius` too, so the inner clamp is shown to still apply while the outer values are untouched.